The response adapters do not compile. Their toJson methods take a writer of an unclear type, hxc, rather than Apollo's JsonWriter, so they do not match the ResponseAdapter2 contract. Each adapter should write through Apollo's JsonWriter so it can act as a normal Apollo adapter.

FullNameAdapter implements ResponseAdapter2<BrokerTipListingDetails.Person>. Its toJson takes a parameter typed hxc, an unclear name that does not line up with the interface, which declares the writer as JsonWriter. The body only calls writer.name, an Apollo JsonWriter operation, and StringAdapter.toJson, an Apollo adapter that writes to a JsonWriter. So the only problem is the parameter type. I change it to JsonWriter and import com.apollographql.apollo.api.json.JsonWriter. I leave the body alone: it writes __typename and fullName without opening or closing the object, as its comment says.

The interface also needs to extend Apollo's Adapter<T>, with fromJson and toJson marked override. Then these adapters can be passed into obj(), nullable() and list() directly, with no wrapper layer. The sibling adapters need the same writer fix. Those typed against ua probably need checking too. ImagesResponseAdapter also reads value.typename where the field is __typename. A round-trip test through fromJson and toJson for Person should check that both fields come back the same.